The home tab has no way to narrow its user list. Users want a filter control on the home list where they can enter a city and a maximum age, and only matching users should be listed after they confirm. If they confirm with both fields left empty, the full list should come back. The home list also needs to reload from the top when the already-selected home tab is tapped again.

In its setup code, HomeSubNoHeadViewFragment wires the recycler view to HomeSubFragmentAdapter and reads the stored profile's gender to set showMan. Nothing in the fragment lets the user filter the list. The fragment already imports SearchEvent, so it probably reloads when a SearchEvent carrying key/value pairs arrives. That means the cheapest filter is a small dialog that collects a city and a max age, posts a SearchEvent with only the fields the user filled in, and posts an empty list when both are blank, so the normal unfiltered load runs again. Reusing the existing event path keeps the fragment change to one line: a click listener on tv_home_filter that opens the dialog.

The layout needs a tv_home_filter view, and the dialog needs its own layout with ed_city, ed_max_age and tv_ok. I still need to check that the SearchEvent handler accepts an empty list as "no filter" and that the server understands the city and max_age keys. MainActivity changes as well: tapping the home tab while it is already selected posts REFRESH_HOME_LDATA_EVENT instead of reselecting it. A test should scroll down, tap the home tab again and expect the first visible position to be 0. It should then filter by city and age, expect the one matching user, and clear both fields and expect the full count back.